ClickUtil now reads the wall clock and treats re-checks shortly after an allowed tap as the same tap. The test base's notes still describe a Robolectric clock starting at 100 ms and a tap at 0 ms. They should say what actually governs the guard, so later readers aren't misled.

ClickUtil used to count a second check as the same click only when System.currentTimeMillis() returned exactly the same value as the last allowed tap. A tap checked twice, for example by onItemClick and then its presenter, was dropped as a double click whenever the two checks fell in different milliseconds. The guard now allows re-checks within SAME_CLICK_MS of an allowed tap without resetting the time. The test base's comments still explain LONG_AGO in terms of Robolectric's clock starting at 100 ms, and they warn about a tap at 0 ms. Neither matches how the guard is now described, so I'm rewording them around the wall clock.

LONG_AGO itself stays Long.MIN_VALUE / 2. Against a wall-clock time it keeps the subtraction well clear of overflow. It also fails the new `time - last < SAME_CLICK_MS` same-click test, so the first tap of each test is allowed rather than swallowed. The warning about a previous test's tap leaking through the statics still holds, so that part stays. A test should pin down two things: a fresh test's first tap goes through, and two checks a few milliseconds apart count as one tap.